In the advanced settings of a collector, ticking "Aplicar estas configurações a todos os coletores" copies the atomic-clock adjustment, automatic punch download and siren times to every collector in the caller's list, whatever employer they belong to. One employer's settings can therefore overwrite another's. The option should reach only the collectors of the same employer as the one being edited. The checkbox text and the system log entry should say "do empregador", so users and auditors know the scope. A later save of the collector registration must still resend the right values.

Today, when cbTodos is selected, the save handler walks every entry of lista and copies stAtualizaRelogio, ipRelogioAtomico, flBaixaAut and the other settings from the edited coletor onto each one. It then calls atualizaConfColetor(coletor, true), and the comment there says the server gives these settings to every collector. Since lista can hold collectors of more than one employer, "todos" reaches across employers. The local copy and the server call with tipoUpdate true are the cause: nothing in the loop looks at who owns each collector.

My fix keeps the loop but skips any Coletor whose getCdEmpresa differs from the edited one. I could build a filtered list before the dialog opens instead. But the caller's list is what a later CadastroColetor save resends, and those same objects must stay in it, so a skip inside the loop is the smallest correct change. I compare with != and will check that getCdEmpresa returns a primitive. If it returns a boxed type, I should use equals instead. The edited collector is in the list and shares its own employer, so it simply gets its own values again, which does no harm.

The local filter only matches the intent if the server also limits tipoUpdate to the employer. That server-side handling of atualizaConfColetor still needs a look and probably needs the same restriction. I'm updating the comment to say "every collector of the same employer", and the class Javadoc to match. The user-visible strings change too: the checkbox reads "Aplicar estas configurações a todos os coletores do empregador", and the log message says "de todos os coletores do empregador". A collector with no employer code set is an edge case. It would be matched only against others sharing that value, which seems acceptable but is worth noting.

A test should set up two employers, each with collectors in the list, edit one and tick "todos". It should then assert that only that employer's collectors carry the new values and the others keep theirs. It should also check the log text for both branches.